The welcome-back screen crashes whenever the system recreates it, for example after a configuration change such as rotation or after the process is killed and restored while the screen is showing. A newly built fragment no longer has the found account, and building the "found account" message fails on it. The account should survive recreation so the screen comes back showing the same account name instead of crashing the login flow.

Right now `newInstance` creates a `WelcomeBackFragment` and assigns `account` directly onto the instance. `onCreateView` then reads `account!!.name` for `text_foundAccount`. That works the first time, but the framework recreates fragments through their no-argument constructor and restores only what was persisted, such as the arguments Bundle. A plain field set from outside is lost, so after rotation or a process restore `account` is null and the `!!` throws.

The standard fix is to put the account into the arguments Bundle in `newInstance` under a private key, then read it back in `onCreate` with `getParcelable`. Because `Account` is Parcelable, no extra serialization is needed. I'm keeping the `!!` in `onCreateView`. If the arguments are missing, the fragment was built wrongly, and failing loudly is better than showing an empty name. The comments should say the account now comes from the arguments. I'm not moving the account into the shared activity-scoped `WelcomeViewModel`, because that survives rotation but not process death, and it would couple this fragment's input to activity state. I should check the rest of the project for any other place that constructs `WelcomeBackFragment` or sets `account` directly, since those paths would now end up with null. A test should recreate the fragment, for instance through a scenario that moves it to a destroyed state and back, and assert that the message still contains the account name.